An image a user saves on "Patient Report Images" should then appear on the "Patient Images" list under that patient's name. Tapping it should open the uploaded file. The list test doesn't check this today. It puts a file into the stub server and seeds a ptimg row by hand with a "ptnm" field, which the real form never writes. The save form stores the patient under "pt", so the test can pass while real saves may not match the list. The list test should use records the form actually saves.

Today aChosenFileIsUploadedAndSavedWithThePatient does the whole flow inline. It grants camera and storage permissions, opens "Patient Report Images", answers the ACTION_GET_CONTENT pick with a cached scan.png, and waits for srv.upld to fill. It asserts the .png name and bytes, then clicks "sv" and settles. The ListTest image test skips all of that. It writes "xray1.png" into srv.upld and seeds ptimg with "ptnm" by hand, while the form saves "imfl" and "pt". That is probably why the ptimgs key in gnrCheqs can read [ptnm] without any test failing. It needs to read [pt].

I'll pull the flow into a static helper in FormTest that takes the stub server and the file bytes. It chooses the file, waits for the upload, saves, and returns the server-side name. The upload assertions stay in the FormTest test, applied to the returned name, so the helper asserts only the pick intent's action. ListTest can then call the helper and build the expected WebActivity url from the returned name instead of a fixed "xray1.png". I'd rather do this than fix the seed to use "pt", because a hand seed can drift from the form again. It also means the random server name has to flow through as a value.

The helper reads the first key of srv.upld, so it assumes a fresh server with one upload per test. That holds as long as each test starts clean. The list test should check that the row shows "Ramesh Iyer" and that tapping it opens uploads/ plus the saved name. Together those cover both key fields.